Actionable preference rows on the settings screen do not render properly. Their wrapper hands itself back to the same entry point instead of passing along the preference it wraps. Those rows should draw the wrapped title and description like any plain preference. The file also has to compile against the current names of the shared loading placeholder modifier and the body text composables.

Today the `Preference` overload that takes a `PreferenceState.Actionable` calls `Preference(preference = preference, modifier = modifier)` with the Actionable value itself. Overload resolution probably picks this same, most specific overload again, which means unbounded recursion the first time such a row composes. At best it never reaches the plain row that draws the text. The fix is to forward `preference.preference`, the wrapped plain preference. This matches what `WithIcon` and `ExclusiveListPreference` already do when they call `Preference` with `.preference`. I prefer that over duplicating the row layout inside the Actionable overload.

The title and description texts use `Modifier.applyLoadingShimmer(preference)` for the placeholder that follows the text shape. That helper is now `loading` in `com.callevik.android.ui`, so both call sites move to it. `EBBodyMediumText` and `EBBodySmallText` get imported from `unnamed`, as the dialog file does for `EBBodyMediumBoldText`. That package name is unclear and still needs a look before merging. A test should compose an Actionable preference and check that its title and description appear without a stack overflow.